In the download option dialog, tapping "images" or "audio" still queues every item in the group, both images and audio, exactly as "both" does. Picking images should download only images and picking audio only audio. Otherwise users get files they did not ask for and use storage and data on them.

Right now the images and audio click handlers in both the library detail page and the other download-option screen pass the whole DownloadMainObjectGtSt to Deleteallitems. The choice the user taps is therefore ignored. The comments there even say so. The fix belongs with the group model. I will give DownloadMainObjectGtSt a method that returns a copy with the same id, uniqid and sourceurl, sets isimages or isaudio from the requested type, and keeps only the DownloadGtSt entries whose getType() equals "Image" or "Audio". Both screens can then share it, and neither has to filter inline. Because the copy reuses id and uniqid, it still maps to the same stored group. That probably matters for later deletion and lookup. "Both" keeps passing the whole object.

The comparison is written type.equals(item.getType()), so an item with a null type is skipped rather than throwing. The dialog comment also needs rewording. The downloads test should queue the library page via the audio option. It then checks that only one item lands in the group and that the mp3 exists. After that it deletes each group in turn until none are left.